The pending group invites screen no longer compiles against the reworked invite model. The invite data's accessors for the user's name, user id and group profile id have been renamed to invitee-oriented names and a plain group id. Each row should still show the invitee's name. Tapping a row should still open that invitee's profile with the invite id and the right group id, so the screen can remove the row after an accept or decline.

This fragment reads invite data through getName, getUserId and getGroupProfileId. It uses them in two places: the row builds a SpannableString headed by the name, and two click handlers save pendingPosition and call openUserProfile. The invite model now exposes getInviteeName, getInviteeId and getGroupId instead. The invites screen is moving the same way, reading getData().getGroupId() and invite.getId(). So the fix here is to switch to the new names without changing behaviour: the name span still uses TextAppearanceSmallColored over the whole name, and openUserProfile still gets the person's id, the invite id and the group id.

I am mapping getGroupProfileId to getGroupId, not keeping some separate profile id. I think they are the same value for the profile screen's accept or decline call, but the receiving activity still needs a look to confirm it. While I'm here I'll give RetrofitTransformer the diamond form in sendInviteResponse to drop the raw-type warning. The subscribe and error handling stay the same. An invitee name that is null would still crash the SpannableString constructor, just as before. A test should check that a row shows the invitee's name and that tapping it passes the invitee id, invite id and group id, in that order.